The system notification screen cannot be opened by route. Other screens, such as the search results page for non-information media, navigate to "/INFORMATION/SystemNotificationActivity", but the activity's route annotation carries no path, so nothing is registered under that name. The screen also calls the router and the network response through short, unclear method names instead of the usual readable API for building a route, navigating (optionally with a request code), and reading a response's code and message. The screen should be reachable at its expected path and should read clearly, while behaving the same for login redirects and collect results.

The activity is annotated with a bare @Route, so the router has no path for it. Callers elsewhere build "/INFORMATION/SystemNotificationActivity" with "NEWS_ID" and "IS_REVIEW" extras, and those lookups probably fail or fall through. The fix is to give the annotation that exact path. I'll also check that no other class declares the same path. The sibling screens follow this same pattern, for example the information detail route on the live page and the following-list route.

The router calls have the same readability problem. ARouter.d().a(path).B(context) and .D(activity, 3000) are unclear names for getting the instance, building a path, and navigating. I'll use getInstance().build(...).navigation(...), keeping the same arguments. The login redirect in the comment-like branch and in the like handler stays a plain navigation with the activity as context. navigateToLogin keeps request code 3000, and the doc comment notes that onActivityResult only forwards to super for it. In the collect callback, data.a() is compared with 200 and data.c() supplies the error message. These become getCode() and getMsg() on the response. The 200 check stays as it is, and so does the fallback to R.string.lf when the message is empty.

Wrapping the obscure calls in a helper is tempting, but the other screens are moving to the plain router and response API directly, so a local helper would add a second style for no gain.

A test should check three things. Building "/INFORMATION/SystemNotificationActivity" with NEWS_ID resolves to this activity. An unauthenticated like or comment-like tap starts the login route, and navigateToLogin passes request code 3000. A collect response with code 200 flips the collect state, while any other code shows the server message or the default string.